The action-type enum used by result consumers across the app is currently nested inside the NewsTabItem model class. Every splash, ad, toast, dispatch and overlay handler that reacts to an action therefore has to depend on a news-tab model it otherwise has nothing to do with. The action types, and the network request type passed alongside them, should be standalone types in the overlay content model package. All consumers should refer to them directly there. Behaviour must stay exactly the same.

MessageEventHandler in the lottie splash progress code implements ResultConsumer over a nullable NewsTabItem.ActionType. Its accept method builds a tag and logs sendAllowed, then branches. FIRST and SECOND build an event map and dispatch it through ValueUtils to ReportProxy. THIRD and FOURTH only call Objects.requireNonNull on the fragment. Anything else, null included, does nothing. None of this logic involves NewsTabItem itself; the enum is only reached through it because it is nested there. That ties this handler, and many others, to an unrelated model class.

The plan is to move ActionType (and NetworkRequest, which NavigationHandler uses) into app.ui.overlay.model.content as top-level types and update every reference. A typealias or re-export left inside NewsTabItem would keep the old coupling alive. Star imports or fully qualified names would only clutter the code. A plain import of app.ui.overlay.model.content.ActionType is the cleanest option. In this file that means changing the import, the ResultConsumer type argument, the accept parameter type, and the four when-branch labels. The else branch stays, so null and unlisted values still fall through with no effect.

The change has to reach every user of the enum or the build breaks. That includes Java casts like the one in DecodeConsumer, the generic fields in HomeFragment and StartFragment, TaggedValue's kind property, and ordinal-based mapping in AdViewModel. Because StatusOrdinalMap indexes by ordinal, the enum's constant order must be kept identical when it moves. I should check for any remaining NewsTabItem.ActionType references, including in files I haven't opened yet. A test should confirm that FIRST and SECOND still dispatch to ReportProxy, and that THIRD, FOURTH and null trigger no dispatch.